A start-up test registers a Xiaomi push ID through the Xiaomi receiver, but it never undoes that registration afterwards. The leftover push state can carry into later tests and make them depend on the order they run in. Each test should leave the Xiaomi push client unregistered.

The test in StartTest waits for the Huawei token to reach the "users" record on the fake server. It then calls PushMessageReceiver.register with a new XMMessageReceiver and the application context under "reg-1", and waits until the server's user record shows xiaomiRegId "reg-1". After that the test simply ends. Whatever state the Xiaomi SDK, or the test double standing in for it, holds after registration probably stays in the shared application context. Later tests may then see a client that is already registered, or get callbacks they did not expect.

The simplest fix is to call MiPushClient.unregisterPush with the application context once the registration check has passed. This mirrors the app's real lifecycle and keeps the cleanup next to the code that created the state. I still need to check how MiPushClient.unregisterPush behaves in the test environment and whether it notifies the receiver. The assertion on xiaomiRegId runs before the call, so it stays valid, and I also need to import MiPushClient.